On a phone-sized screen the home feed's category tabs and their article list can end up with no visible room beneath the collections section, so users never see them. They should always get space below the collections, with the whole feed scrolling as one.

HomeTest already checks that the collections render, that an ad sits in the local row, that the tabs read World, Sports, Economy and Technology, and that switching tabs swaps the contents of featuredList. What it never checks is real geometry. The data can be bound correctly while the tab strip and list are measured at zero height, because the collections above probably take all the vertical space. The fix probably belongs in how the home layout sizes those sections, letting the feed scroll as one column instead of clipping the lower part. I still need to look at that layout before deciding.

To pin the regression, I measure b.root with exact specs of 1080 by 1800, lay it out at that size, and assert that b.tabLayout and b.featuredList both have a height above zero. I put this right after the tabs are confirmed and before the tab-switch checks, so the existing flow stays as it is. A plain height check avoids tying the test to particular pixel values.